Choosing a cloud printer on the Home screen does nothing, and a print notification cannot bring its cloud printer up either. Picking a cloud printer should make it the active printer, the same way it works from the printer chooser, so cloud users can switch to it.

In this `ActionHandler2`, kind 10 sits in the group of kinds that throw `UnsupportedOperationException("ActionHandler2 kind " + i)`. The other `ActionHandler2` class still holds a case 10. It casts the argument to `CloudPrinterAgent`, null-checks it as "p0", and calls `((PrintController) h).print(cloudAgent)`. Home passes null for its select-cloud-printer callback, so nothing is wired up. I am moving case 10 into this class with the same body, taking 10 out of the throwing list, and deleting it from the other class so only one class handles it. `PrintController.print` also has to exist. It merges the printer into the saved profiles, resets the session, and selects the profile. Home then builds its callback with kind 10 on the controller.

I am keeping the dispatch-by-kind pattern instead of writing a separate lambda, because Home reaches the printer through this handler. A null agent should fail the `checkNotNullParameter` check. A receiver that is not a `PrintController` would fail the cast. A test should check that kind 10 calls `print` with the agent and returns `a21.a`, and that kinds 11 and 12 still throw.